Several BLL converter methods are misnamed. NotificacionBLL and EvolucionHistoriaClinicaBLL each expose a listadoAItemInforme, and DiagnosticoBLL has listadoAItemEspecialidad, though none of them produces informe or especialidad items. Each should be named after the item type it returns, so callers and tests read correctly.

Today NotificacionBLL.listadoAItemInforme turns a list of Notificacion into ItemNotificacion rows. It optionally sorts first. Per its doc comment, it skips null entries and returns an empty list for a null input. EvolucionHistoriaClinicaBLL has a same-named method that returns ItemEvolucionHistoriaClinica, and DiagnosticoBLL's version returning ItemDiagnostico is called listadoAItemEspecialidad. The names were probably copied from another BLL and never adjusted. I'll rename each one after its own item type. The other option is a single shared helper, but the element and item types differ, so a plain per-class rename is simpler and keeps behaviour identical.

The call sites in VentanaNotificaciones and VentanaHistoriaClinicaPaciente must follow, and so must the comment in EvolucionHistoriaClinicaBLL.traer that names the old method. Other callers, such as any diagnosis screen, still need a look. In NegocioTest I only update the method name. The test should keep checking that a null list yields zero rows, that nulls are skipped, and that the unsorted order is kept.